The comment-and-rating dialog on the series detail screen, and on the movie details screen, is built through a class called f.c.a.g_2.c_2 whose methods have single-letter names like H, I, B and z. Nobody can tell from these calls what each setting does, and the code is hard to maintain. Both screens should open the same dialog as before, using the named rating dialog library's builder. That means the same title, comment hint, threshold, colours, rating capture and comment submission to the view model.

Right now, when a user with a saved name asks to comment, SeriesDetailActivity creates an f.c.a.g_2.c_2 builder. It calls H(6.0F), I with the "what do you think" string, B with the comment hint, and G, F and A with the primary and primary-dark colours. It registers two anonymous listeners, c_2.b and c_2.a, each with a method named a, then calls z().show(). The b listener stores the chosen value in rating. The a listener shows progress and calls viewModel.postComment with the trimmed comment and the rating cast to int. I can't tell what each letter does from the names, and that opacity is the whole problem.

I'll rewrite this against com.codemybrainsout.ratingdialog.RatingDialog.Builder and map each call one-to-one. H becomes threshold, I title, B formHint, G ratingBarColor, F positiveButtonTextColor, A negativeButtonTextColor, E onRatingChanged, D onRatingBarFormSumbit (the library's own spelling) and z build. The listener types become RatingDialogListener.onRatingSelected and RatingDialogFormListener.onFormSubmitted. The mapping follows the order and argument types of the existing calls. I still need to check that the library's signatures accept these argument types, for example that the colour setters take resource ids as given. The second listener argument is really "threshold cleared", not "from user", so I'll rename it. The body never reads it, so behaviour doesn't depend on it.

MovieDetailsActivity has a matching block, differing only in its variable names, content type and id, and needs the same rewrite. The library dependency has to be declared in the build file. Once nothing references f.c.a.g_2.c_2, it can probably be deleted, but I should search for other callers first. A test should confirm that submitting the form calls postComment with "series" or "movie", the correct id, and the selected rating as an int.